The type every login and account request uses for its form fields is named as if it only ever carries HTTP form parameters. It is really a plain name–value pair, and it is also used to build a page URL's query string. Code that handles identity data, such as open id and token, is tied to an HTTP-flavoured name that no longer fits how it is used. Every place that builds these lists should use one neutral name-value pair type. What is sent, and in what order, must stay exactly the same.

Right now this fragment builds its request bodies as lists of `HttpParam`. For the cloud-phone login it takes the list from `LoginParams.buildParams`. For `verifyPhoneCode` it builds the list by hand: first app_id and device_id, then open_id, token and type "BIND" when `actionType` is "action_type_bind", then telephone and code. Each list goes to `HttpUtils.postFormAsync`. The same type shows up in `NickNameRequest`, `OneKeyBaseFragment`, `LoginHelper`, and `VappManager.identity()`. `getMobileUrl` walks that last list and turns each entry with a non-null value into a URI query parameter. That use has nothing to do with form posting, so the HTTP-specific name misleads anyone reading it.

I am renaming the type itself to a neutral key-value name. I could have added a second pair type for the URL case, or wrapped the existing one. Both would leave two types for the same idea, or force conversions between them. The pair only needs a key, a value, and the `getKey`/`getValue` accessors that `getMobileUrl` already calls. The new type must keep those accessors exactly, including a `getValue` that can return null, because `getMobileUrl` skips entries whose value is null. `postFormAsync` probably takes a list of this type in its signature. That signature has to move to the new name too, and I still need to check how it serializes null values.

This is a rename across module boundaries. Every import and every `List<...>` declaration has to switch, or the build breaks. The list includes this fragment, `LoginParams`, the nickname request, the one-key fragment, the login helper, the vapp manager, and probably other callers of `HttpUtils`. I will search the whole project for leftover references rather than trust the files I already know about.

Behaviour should not change at all. A useful test checks the parameter list `verifyPhoneCode` builds in two cases. In bind mode it should contain app_id, device_id, open_id, token, type, telephone, code, in that order. Outside bind mode it should contain only app_id, device_id, telephone, code. A second test checks that `LoginParams.buildParams` adds open_id and token only for "BIND". A third checks that `getMobileUrl` still leaves out null-valued entries.